The home screen has three problems. Without location permission it crashes when it looks up the last known location, when it should use the default coordinates instead. Paging does not move forward: the timestamp sent with the next payments request is only worked out on a refresh, and it can never move off its starting value, so later pages keep asking for the same data. And a quick second scroll or refresh can start a duplicate load before the first is marked as running. Home data should load, page and refresh correctly in all three cases.

Right now the location lookup calls getLastKnownLocation for the network provider, then GPS, with no guard. The comment already admits this throws SecurityException without permission. The code already falls back to fixed coordinates when location is null. So I'll wrap both provider calls in a try/catch for SecurityException and set location to null there. The existing fallback then covers both cases. I don't want to add a permission check here, because the catch covers revoked permissions too and keeps the logic in one place.

In the success callback, lastTimestamp is only computed inside `if (refresh)`, and only when `lastTimestamp > item.bundle.getTimestamp()`. If lastTimestamp starts at, or is reset to, zero (probably the case), no item timestamp is ever lower, so the value sent to syncPayments stays zero. I'll compute it after every successful load and treat zero as unset, so the first item seeds it and later items keep the smallest. I'm keeping the minimum, not switching to a maximum, because items are probably ordered newest first and the next page continues from the oldest loaded timestamp. That still needs a look against how the server reads the parameter. The items list holds everything loaded so far, so after a refresh the scan needs the list cleared first. It probably is, given the surrounding code, but I should confirm it. One edge case: a real zero timestamp would be read as unset, which seems acceptable.

isLoading is set to true inside the executor Runnable, so there is a window where a second trigger that checks the flag sees false and queues another sync. I'll set it on the calling thread before executing. Tests should check three things: with permission denied, the default coordinates are used and nothing is thrown. After first and later page loads, lastTimestamp equals the smallest item timestamp. And two rapid load triggers cause only one syncPayments call.